The page-change listeners on our ViewPagers register through `a(...)` and implement `ViewPager.j` with methods named `a`, `a` and `b`. These names are unclear and do not match the ViewPager library as documented. They should use the standard names, so the code reads clearly and compiles against the library.

In NotaActivity, the pager is set to `posicao` and then gets an anonymous listener registered through `viewPager.a(...)`. The listener implements `ViewPager.j` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three are empty, so no behaviour hangs on them. The other listener sites follow the same pattern: InstructionPageListener, InstructionPageChangeListener and the campaign pager in ListarCuponsActivity. In ListarCuponsActivity the names are mixed, since `onPageScrolled` is already used there. The fix is to use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` everywhere, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` mapped by signature and role.

The two-argument-count overloads of `a` need care. The single-int `a` is the scroll-state callback, and `b` is page selection. Direct callers must change too, for example `listener.b(0)` in one InstrucoesActivity, which becomes `onPageSelected(0)`. Other callers probably exist and still need a look. A test should pin down that selecting a page still updates the radio indicator and buttons, and that the initial page-0 call still runs.